Sending a contact request to an advisor gives the user no feedback. There is no loading indicator while it sends and no sign of success, a lost connection or a failure. The contact panel should show a confirmation once the request is sent, or the right error with a way to try again.

Right now `contact` in `AdvisorsViewModel` launches `advisorsRepository.contact(request)` and collects it with an empty `collect()`. Every event the flow emits is thrown away, so the UI cannot tell that a send is in flight or how it ended. The repository flow already emits a `LoadingState` and then a final event: a `SuccessEvent`, an `ErrorEvent` when there is no connection, or probably some other exception object. I only need to keep these events rather than add a new result type. While collecting, I set `isLoading` to whether the event is `LoadingState`, and I store any event that is not loading in a state flow that the panel can read.

That flow is typed as `Any?` because the outcomes share no common type. It holds null before anything is sent, and the UI branches on it by type. A `clearError` resets it to null. The panel uses this both for retry, which brings the form back, and for closing, so that a stale result does not show when the sheet is opened again. The empty-collect import goes away and `LoadingState` is imported. Tests should check that `isLoading` is true during `LoadingState` and false after, and that the final event lands in the state flow and is cleared by `clearError`.